In the user Qobuz playlist list, a playlist whose 150-size image list is empty but not null shows no default artwork. Its row keeps whatever image the recycled view last held, often another playlist's cover. Such playlists should show the default playlist icon, as null ones already do.

In the adapter's bind, `item.getImages150()` is checked for null first. A null list falls to the else branch, which sets `icon_playlist_default` on `album`. A non-null list only does something when it is non-empty, loading the first URL through `ViewUtils.setStreamThemeDrawable`. An empty non-null list sets nothing, and because rows are recycled (the code already resets `playlist_source` visibility for that reason), the `album` view keeps the previous row's bitmap. That stale image is the bug.

The simplest fix is an else on the inner `CollectionUtil.isEmpty` check that sets the same default drawable. I could fold the outer null check into the emptiness check, which probably treats null as empty, but I'd have to confirm that, so I keep the existing structure and change the misleading comment. A test should bind a row with an image, then rebind it with an empty list, and assert the default drawable shows. Null should still give the default, and a non-empty list should still go through the themed loader.